The list screens, such as the called history and the job tabs, have no test for what happens when a load-more request fails. When it does, the list should keep its current items, and the page that failed should be the one fetched on the next load-more, so no rows are skipped. This needs coverage across the list tests.

In the edit-profile test, the "修改成功" toast is checked before the save settles. That makes the test timing-dependent.

Some helpers in this test class could also be reused by other test classes, but they are currently private.

Right now the called-history test waits for the first page of 10 rows, triggers autoLoadMore on the SmartRefreshLayout, and waits for the next page. Nothing checks what a failed load-more does to the page count. If a failure still bumped the page number, the next load-more would skip a page. To catch that, before the real load-more I make one load-more fail through a shared server helper that takes the refresh layout, TestServer.failedLoadMore. That helper probably needs to be added or checked in TestServer. Then I assert the adapter still holds 10 items. The existing load-more after it then pins the rest: the next page arrives as the following one.

Two helpers here look useful to other test classes: picture, which writes a PNG of a given width, and avatarLoaded. I drop their private modifier. avatarLoaded currently takes MainActivity and looks up iv_user_icon itself, which ties it to one screen. Making it take the avatar View lets a caller pass any image view. Its check stays the same: a completed Glide request whose model starts with the server's files path. The existing caller passes main.findViewById(R.id.iv_user_icon).

In the profile edit test, the "修改成功" assertion runs right after tapping confirm, before waiting for quiet. The toast may only show once the upload and save callbacks finish, so I move the assertion after await(MineTest::quiet). Otherwise the test depends on timing.